In the Accounts desk's Bank and E-money leaves, a reconnect to the database leaves stale state behind. When the connect event fires again, the currency combo gets its placeholder and currencies appended a second time. If the reload finds no accounts, the grid keeps the rows of the former list. Also, the first currency is never properly preselected, because the selection does not match any combo item. After a reconnect the leaf should show exactly what the database holds, each currency listed once, and an empty grid when there are no accounts.

Today `showCurrencies` in `AccountbCommon` appends an empty `Reference(-1, "")` and then one `Reference` per currency, without clearing what an earlier call added. So every connect event grows the combo. It then calls `setSelectedItem(currencies.get(0))` with a currency object, while the combo holds `Reference` items, so the selection may match none of them. `AccountkCommon` has the same selection call. In the grid refresh, records are added only when accounts exist; with no accounts nothing touches the grid, and the old rows survive.

I'll clear the combo with `removeAllItems` at the start of `showCurrencies`, outside the non-empty check, so an empty currency list also leaves an empty combo. I'll replace the selection in both classes with `setSelectedIndex(1)`, which is the first currency after the placeholder. Selecting a matching `Reference` would also work, but only if `Reference` compares by value, which I'd have to confirm. The index is unambiguous because the placeholder always comes first. For the empty reload I'll add an else branch calling `grid.addRecords(null)`. I still need to confirm that `addRecords` treats null as "clear" rather than failing.

The test should fire a real reconnect from outside. It finds the services registered with `org.weldero.topic=connect` and loads `org.weldero.db.DAOImpl` through that bundle to run SQL on the program's own connection. It then calls `changeConnect` on each subscriber on the EDT. After adding a Bank account and reconnecting, the grid must show exactly one row, not a duplicate. After deleting from `jbt_hftranstotal` and then `jbt_hfaccounts` (probably in that order because of a dependency) and reconnecting, the grid must be empty.